Several screens pass raw numbers such as 1 and 0 as Toast durations, and some local names, like name2 and id2, say nothing about what they hold. This makes the code harder to read and keep up. The behaviour should stay the same, but the durations should read by meaning and the level-list click handler should use descriptive names.

In the level list's click handler, a level whose getNum1() is exactly "0" shows a toast with the duration written as the literal 1. A comment is needed just to explain that this means Toast.LENGTH_LONG. Any other level reads its name and id into name2 and id2 and passes them as the "name" and "lid" extras to YuangonglistlActivity. I'll use Toast.LENGTH_LONG directly, which makes the comment unnecessary, so I drop it. I'll rename the locals to levelName and levelId. A named constant is better than keeping the number with a comment, because the comment can drift from the code.

Nothing should change in behaviour. The intent keys stay "name" and "lid", and the "0" check and its equals call stay as they are, so a null count still throws. The same literal-to-constant swap goes in the related activities and fragments, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A test should check that a "0" count shows the long toast and that any other count starts the member list with the same two extras.